The attribution carried by sign-up links (auth, source, meeting id, participant id, plus an email) is read through differently named accessors in different places. The age-check screen even reports the medium as the auth value. Sign-up and tracking should read these values through one consistent shape so they report the same attribution.

Right now `signup` reads the auth value through `getRcUtmAuth()`. If that is empty (`TextUtils.isEmpty` also covers null) it falls back to `defaultLoginType`. It then builds `RcUtmParameters` from the login type, source, meeting id and participant id, in that order, and hands them to `uiController.signup`. Elsewhere the same data is read as `utmSource` and `utmMedium`, and `AgeCheckerActivity` passes `utmMedium` where auth belongs. I want one parcelable `RcUtmParam` whose accessors are plainly named: email, auth, source, meetingId, participantId. Every caller should go through those.

I could keep the old accessor names as aliases. But two names for one field is how the medium/auth mix-up probably crept in, so I am replacing the call sites instead. Here only the getter names change. The empty-auth fallback and the argument order stay as they are, and `rcUtmParam` is still required to be non-null. `SignTracker` and `AgeCheckerActivity` need the same renames.

Tests should pin down these cases:
- An empty or null auth yields `defaultLoginType`.
- A given auth passes through unchanged.
- Source, meeting id and participant id land in the right constructor slots.
- A parcel round-trip keeps all five strings in order.